The word screens' Java-side code can't reach the word host's view model as a plain field. Lesson loading is declared as possibly returning nothing, so every caller has to handle a null it never expects. Both should match how the word session and the WordMarker contract use them.

Today WordProgressRepo exposes viewModel as an ordinary Kotlin property, so Java code sees only a getter. The Java word pieces, such as WordSeenLoader, and WordSessionModel, which now marks its own host with @JvmField, expect direct field access down the chain. Marking viewModel with @JvmField fits that and leaves Kotlin callers, including the new extension properties that return viewModel, unchanged. I leave application alone because nothing shown needs it as a field.

WordMarker now declares loadLesson as returning Lesson, not Lesson?, so this override has to follow. Narrowing only the interface is not enough. The real question is whether both branches, DemoSource.lesson for demo mode and the stored or remote path otherwise, really always yield a lesson. That still needs a look. If an unknown id can't be found, the function must fail loudly instead of handing back null. Tests should check that the demo path and the real path each return a lesson, and what happens for a missing id. They should also confirm the Java callers still build against the field.